The logging wrappers depend on an in-tree `logger` package that exposes a `Logger2` class, not on the standard Orhanobut logger library. We want them to use the library's own `Logger`, `AndroidLogAdapter` and `PrettyFormatStrategy` directly, so the project stops carrying a separate copy and the setup stays in line with the library.

Right now `LogUtils` imports `AndroidLogAdapter`, `Logger2` and `PrettyFormatStrategy` from a bare `logger` package. It registers an `AndroidLogAdapter` whose `isLoggable` override, as its comment says, returns false for every priority and tag, so nothing sent through that facade prints. The `Log` wrapper also calls `Logger2.t`, `Logger2.json` and `Logger2.xml`. The API surface these files use (`addLogAdapter`, `t`, `json`, `xml`, a format-strategy builder) appears to match `com.orhanobut.logger`. So I plan to swap the imports and class references in place rather than keep a local shim or alias class.

The adapter override and the format-strategy setup stay the same; only the package and class names move. I also need to update the comment that names `Logger2`. Other callers of `Logger2`, the build dependency on the Orhanobut artifact, and whether to delete the old `logger` package all still need checking. Those `Logger2` call sites are probably in files I have not touched yet.

A test should check two things. First, after `LogUtils` initializes, `Logger.json`/`xml` still produce no output through that adapter. Second, the `Log.json`/`xml` tag handling, where a tag is applied only when it is non-null, still holds.